A sticky restart of the VPN service after the process was killed, or a destroy after the start already got its reply, can crash the app: it replies to a call that no longer exists, or twice. Both paths should finish quietly.

Today the test host's restartService calls onStartCommand with a null intent on the existing service, then waits for a new reply. That only works while a call is pending. After process death, statusReply is null, so the vpn thread's error path would throw instead of replying. That error path also nulls vpnThread even if a newer start has put its own thread there. So the helper cannot wait for a reply. It has to wait for the vpn thread itself to end. It also has to take the service instance, so a test can pass a freshly created service that stands in for the restarted process.

There is a race in taking the thread. run() is synchronized on the service, so I call onStartCommand and read vpnThread while holding the same lock. The thread cannot finish before I have a reference to it. Then I join it and idle the main looper so that anything it posted runs. The tests should install an uncaught-exception handler and expect no crashes. The existing restart test should check that a new builder was established.